Several Robolectric payment tests check which toast message appears. They read it with ShadowToast.getTextOfLatestToast(). The app shows toasts through ToastUtils with its own custom view, so that call probably does not return the shown text. The tests need a reliable way to read the text the user actually sees.

The tests in PayMoneyTest, ParkingPaymentTest, BillPaymentTest and PropertyPaymentTest all call ShadowToast.getTextOfLatestToast(), either directly or inside idleUntil conditions. The app's ToastUtils sets its own view on the Toast instead of using Toast.makeText text. Because of that, Robolectric's recorded text probably does not reflect the message, and those assertions and waits can't be trusted. The text lives in the toast's view, in a TextView with id android.R.id.message.

I'll put a single static helper in AppTestBase. It takes ShadowToast.getLatestToast(), finds that TextView in the view and returns its text. If there is no toast, or the toast has no view, it returns null. That keeps the existing "!= null" checks in idleUntil meaningful. It assumes ToastUtils always uses android.R.id.message, which is worth checking.

Each test swaps its ShadowToast call for the helper and drops the now-unused import. No new test is needed: the existing message assertions, such as "敬请期待" and "记录不存在: ord-none", are what pin the fix down.